The Robolectric screen tests leave their activities open when a test finishes. If a later test changes the night mode, the leftover screens from earlier tests can get recreated, and that makes the suite flaky and order-dependent. Every screen a test opens, whether the main dictionary screen, the settings or the history, should be closed when that test ends. That way each test starts with no screens still alive from the ones before it.

Right now the shared helper class, which is package-private and final, only resets process state, reads the settings and starts the main screen with Robolectric.buildActivity(...).setup().get(). The other test classes do the same directly for PreferencesActivity and HistoryActivity. Nobody keeps the ActivityController, so nobody can close it. The activities stay alive after their test, and a night mode change in a later test probably recreates them against whatever state that test has set up. The fix is to track every controller and close it after each test. I'd rather not add an @After to each test class. So I'll make the helper a public abstract base class with a final @After that closes every recorded controller and then clears the list. The test classes (AdsConsentTest, HistoryScreenTest, SettingsScreenTest, SearchScreenTest, ContextMenuTest) will extend it.

Creation will go through one static build(type, intent) helper that records the controller before setup, and start() will use it as well. A null intent covers the main screen. The call sites that currently build PreferencesActivity or HistoryActivity by hand have to switch to this helper, or they'll escape cleanup. Their Robolectric imports then become unused. SettingsScreenTest already has its own @After. JUnit runs the subclass's @After before the inherited one, so its locale restore still happens, and the screens close afterwards. The list is static, so clearing it is what keeps a later test from closing already-closed controllers again.